The check tests open screens from the work-notice list and read list rows without treating the list the way a phone shows it. Rows get found or laid out even when they would sit off-screen, so a test can pass while a real user would have to scroll first, or would not see the row at all. I want notice taps and row reads to act on rows that are actually scrolled into view on the phone's screen, with a clear failure when the named notice is missing. The shared helpers should serve the other check test classes too.

Today the private fromNotice in this test class hands off to CheckUi.open on the notice screen from CheckUi.notices, and the reminder test reads the first row by running CheckUi.layout over the RecyclerView and then asking findViewHolderForAdapterPosition(0). Both probably bypass the list's real on-screen state: layout forces rows into existence, and open probably matches the row by its text among views rather than by scrolling to it. A row the phone would keep off-screen can still be tapped or read, so these tests say little about what the user actually sees.

I want to search the adapter's data instead of the views. WorkNoticeActivity2.MyAdapter exposes getAllData, so I walk the WorkNoticeBean2 rows, match getMessage against the wanted text, and take the first match's position. Then a helper, shownRow, scrolls the RecyclerView to that position, waits with CheckScreens.until until a view holder exists for it, and returns its itemView. Clicking goes through CheckUi.click and the opened screen comes from CheckUi.start on the notice activity. If no row carries the message, I throw an AssertionError naming it, so a wrong message fails loudly instead of quietly doing nothing. I keep the old two-argument fromNotice as a thin call to a package-visible static overload that takes the StubServer, because the jobs tests in MyCheckJobsTest need the same path with their own server, and they can also reuse shownRow for nested lists.

The rejected-notice test currently builds the notice screen itself and calls open expecting an AssertionError; I route it through fromNotice too. There the row exists, so the tap happens, the app shows the toast about the check's state having changed, and the AssertionError probably comes from CheckUi.start finding no started screen. The catch still checks the toast text. In the reminder test I read the title and red_point through shownRow(rv, 0), tap that row, and start from the notice screen, so the MynewCheckActivity assertions stay as they are.

Edge cases: duplicate messages pick the earliest row; scrolling to row 0 on a fresh list should be a no-op, but waiting keeps it robust. The tests should pin down that the opened screen class matches the notice, that the reminder row shows its title and red dot while visible, and that a stale notice leaves only the toast. GroupCheckJobsTest moves its row reads to shownRow and its taps to AppStart.click in the same spirit.